DeviceInfo, the device as the server knows it (ApiDevice on the wire), cannot be looked up for a serializer the way other wire types can. That means Java callers and generic serialization code have no standard way to encode or decode it. It should expose the usual Kotlin-style static entry point for its serializer.

Today DeviceInfo is a plain final Java class with public fields, a few constructors and a toString. It has no Kotlin-style companion, so code that looks up a type's serializer through Companion.serializer() has nothing to call. A dedicated serializer object, DeviceInfoSerializer, probably already exists, and I need to confirm that it exists and encodes every field, including the mutable uid. I will add a nested static Companion class and a public static final Companion field. Its serializer() returns DeviceInfoSerializer.INSTANCE as a KSerializer. This mirrors how the Kotlin compiler lays out @Serializable classes, so callers written against that layout work without special cases. The other option is to make callers reference DeviceInfoSerializer directly, but that would mean DeviceInfo needs its own lookup path while the other wire types use the standard one.

Placing the Companion field first keeps it independent of the instance fields. The KSerializer import has to resolve, so kotlinx.serialization must be on the classpath. A test should check two things. First, DeviceInfo.Companion.serializer() returns the same instance on every call. Second, a DeviceInfo encodes and decodes back to the same manufacturer, model and uid.